The trend graph always labels its value axis "mA", the unit of battery current. The new magnetic-field screen should reuse the same graph, but its readings are in µT, so the graph needs to show whichever unit the caller is plotting.

Right now BatteryTrendView's draw code sets a local unitLabel to the literal "mA". It draws that text centred above the value axis, at half of graphLeft across and at padding down. Nothing outside the view can change it. The magnetic screen wants this same rolling trend for field strength, so the label has to be configurable. A subclass or a copied view only to change one string would be heavy. I'll add a public field, unit, and have the draw code read from it.

The field defaults to "mA", so the battery screens keep their current label with no change on their side. MagneticActivity sets unit to "µT" in onCreate, before any data arrives. The draw code only reads the field, so a redraw picks up the new unit. I'm leaving the axis steps and the 100 fallback for localMaxValue alone. A test could check that the magnetic trend shows µT while the battery one still shows mA.